Several local variables and fields carry misspelled names: `orignal` and `formated` in the sale screen's gem-count formatting, and `mCodeStokeColor`/`mPinkStokeColor` in the code-entry screens. The names should be spelled correctly so the code reads cleanly and searches for "stroke" or "original" find them. Behaviour must not change.

In SaleActivity's text watcher, the current code reads the field into `orignal`, strips commas into `number`, returns early on an empty string, formats the count with `CommUtils.formatVolume` into `formated`, and calls setText only when `formated` differs from `orignal`. That comparison is the only thing that stops the watcher from calling setText over and over. This is purely a naming cleanup, so I rename the two locals to `original` and `formatted` and leave all logic alone. I check every occurrence, especially the equality check, because a missed rename would not compile, and a wrong pairing would break the loop guard.

The same cleanup covers the stroke-colour fields in RegisterCodeActivity and ResetPayPwdActivity. They become `mCodeStrokeColor` and `mPinkStrokeColor` at their declarations, their assignments, and every `getRoundBg` call. They are private fields, so the rename stays inside each class. The remaining changed files probably need the same treatment and still need a look. No new test is needed, but existing behaviour should hold: typed digits still get grouped, and the cursor still goes to the end of the text.